The shared account utility class in com.vivo.account is being renamed. Its current name, AccountUtils, undersells what it holds. Besides the domestic-account check it carries device-type checks, bit-flag tests, blank-string checks, preference writes and calendar creation. The widgets and app code that use it, including VCheckBox, still import and call it under the old name. Once the class carries its new name, those call sites will no longer compile. Every caller needs to move over to the new name, and no widget behaviour may change: checkbox type selection, drawable choice, padding and text offset must all stay exactly as they are today.

VCheckBox reaches the account utility class in several places. In initFromAttributes it uses isDomestic() to fall back from type 6 to type 0 when d_2.V(contextBridge) is false. A second place repeats the same fallback, and its comment says the two must stay in sync. The class also uses isDomestic() to decide between its own drawables and the platform drawable. It calls isDeviceType("tablet") to choose between two dimension resources for the default start padding. In the draw path, isDomestic() together with a "zh" locale moves the text up by textSize / 14.

None of this logic is wrong. The only need is that the class is now AccountHelper in the same package, and every reference must follow. The other widgets that use it, such as VThumbSelector, VDivider, MenuItemImpl, WeekdayAdapter and a search-history click listener, are moving to AccountHelper at the same time. Files that are not open now may also reference it, so I still need to search the whole project for any remaining AccountUtils mention.

I could leave a deprecated AccountUtils that delegates to AccountHelper, which would let callers migrate slowly. But every caller is being updated together anyway, so a shim would only leave two names for one thing and invite new code to keep using the old one. A plain rename of the import and each call site is the smallest change. I keep the method names and argument order exactly as they are: isDomestic(), isDeviceType(String), and elsewhere hasFlag(int, int), putPref(value, key) and asInt(default, obj). That way nothing changes in meaning. I am assuming AccountHelper exposes these same static methods with the same signatures, and I should confirm that against the renamed class.

The main edge case is the paired type-6 fallback. Both sites must use the same call, or the animated drawable rebuild could pick a different type from the one set at init. I will change both together and check that nothing else alters the condition. The language check, the rounding and the resource IDs stay untouched. I also want to make sure no reflective lookup or string reference to the old class name exists, for example in ProGuard rules or manifests. A compile would not catch those. That still needs a look.

As for tests, compiling the project is the main guard. Beyond that, a test should pin down that a type-6 VCheckBox on a domestic account without the d_2 condition resolves to type 0 at init and after the type is refreshed. It should also check that the tablet path picks the tablet padding dimension, and that Chinese text on domestic accounts still moves up by textSize / 14. These results should match what the code produced before the rename.